Stat types are being consolidated onto `Cell2`, and the owner and active-info accessors have changed with it. `DamageCalculator.finalStat` still uses the old accessors and no longer lines up with them. It needs to work against the current API without changing stat results. Every damage calculation goes through it.

Right now `finalStat` reads `c.owner.speciesId` for the species 292 HP rule. It pulls the base value from `c.owner.baseStatFor(stat)` and the EV-like term from `c.activeInfo.evFor(stat)`. In `Definition`, the old `StatType` is being replaced by `Cell2`. There `rangeBased` becomes `skipped`, `bitIndex` becomes `index`, and `getCounter` now takes a `Cell2`. So the old names that `finalStat` relies on probably stop existing. I point the calls at the current members instead: `species`, `getEvFor` on the owner, and `getCounter` on the active info.

I rename the calls rather than add a shim that converts `Cell2` back to the old type. A shim would keep two parallel stat enums alive. The rest of the method stays as is. Species 292 still gets 1 HP, the `ivFor` lookup is unchanged, and the result still goes through `calculateStat` with the owner's nature and is raised to 1 when it falls below 1.

Two points still need a look. First, I should check that `getEvFor` really returns the value `calculateStat` expects as its base argument, since the name suggests EVs. Second, I should check that `activeInfo.getCounter` covers every `Cell2` value, including `HP`. Tests should pin down three things: species 292 gives 1 HP, a result below 1 is clamped to 1, and one ordinary stat comes out at a known expected value.